When the host refuses a 3270 file transfer (for example a bad dataset name or option), it skips the data file and goes straight to opening "FT:MSG" to send its error. Today the PC side rejects that open, so the host's refusal message is lost and the transfer does not end cleanly. The host's message should be accepted and reported as the transfer's outcome.

Right now the SF_FUNC_OPEN_MESSAGE case only moves to STATE_MESSAGE, resets the message buffer and replies with SF_ERROR_NONE when state is STATE_DATA_CLOSED. That covers the normal flow, where the message follows the data file. But when the host refuses a transfer it opens "FT:MSG" without ever opening the data file, so we are in another state, probably still at the start, and the message never gets read. The fix is to accept the message open in any state except STATE_IDLE. That keeps the guard against a stray open when no transfer is running, which is why I won't just drop the condition.

Once the message is accepted, the existing rule decides the result: TRANS03 or TRANS04 means success and anything else is a host error. So a refusal should show up as a host error carrying the host's text. The class comment needs to say that the message can also come first. Tests should check both paths: a refusal that opens the message before any data file ends as a host error with that text, and an open with no transfer active is still rejected.